The zoom code in MyImageView uses local names that mislead readers. The per-step offsets in the zoom-in and zoom-out methods are final locals named mLeft and mTop. The m prefix marks fields everywhere else in this class, so a reader takes them for member state. In SetRatio, a variable called ten usually holds 100 or some other power of ten used as a divisor. These names should say what the values are. Behaviour must not change at all: the same step sizes and the same area adjustments. The wider project is tidying names at the same time.

Zooming in and out in MyImageView moves mBitmapScaleArea. Zooming in subtracts half of mScaleWidth from left and half of mScaleHeight from top. The comment above it says the width grows by about 1.5 steps under integer division. Zooming out, when the area is large enough, takes a full step off right and bottom and adds the half step back to top and left. Both methods hold the half step in final locals named mLeft and mTop. Those look exactly like fields, and right beside them is a field, mBitmapScaleArea, whose own left and top are being changed. A reader can easily think they are cached edge positions. I'll call them leftStep and topStep, because each is the amount the edge moves in one step.

SetRatio has the same kind of problem. The variable ten starts at 100. When the intrinsic dimension has fewer than three digits, it becomes 10 to the power (digits minus 1), so it is 10 for two digits and 1 for one digit. It is simply the divisor for the step size, so divisor is the honest name. I'm leaving the arithmetic alone on purpose. The comment already notes that integer division runs before Math.round, so the round does nothing, and it lists the resulting steps. Changing that belongs in a separate change and would alter zoom behaviour. The SetRatio method name stays as it is too. Renaming it would touch its callers, and this change only renames locals.

All of these are locals or method bodies, so nothing outside the file depends on them. The renames in the other files, such as goMainActivity and HELP_PAGE, have to match their own call sites. A check should confirm that zoom steps are unchanged for the documented widths 1280, 64, 7 and 0, giving 12, 6, 7 and 0, and that one zoom in followed by one zoom out leaves the area's size the same.